Every call that opens the app's shared preferences file passes a bare 0 as the mode. That is in the application class, the utilities logout helper and the tests. A reader has to know that 0 means private mode. The wanted outcome is that each such call states the mode by its named Android constant, so the intent is obvious and stays the same everywhere.

Right now every getSharedPreferences call on AppsBuilderApplication.AB_SHARED_PREFERENCES passes the literal 0. That holds for setButtonLogout, getButtonLogoutEnabled, isButtonMenuLogoutHome, the auth timeout getters and setters, isFirstStart, setAppsBuilderId, Utilities.logout, and the assertions in the tests. The value 0 is what Context.MODE_PRIVATE stands for, so behaviour does not change. Only the reader loses, because nothing says which mode is meant. I'll replace each literal with Context.MODE_PRIVATE rather than add a local alias, since the platform constant is the name every Android developer already knows.

In AppsBuilderMainTest the stored-json check reads the preferences file, so it needs the new import of android.content.Context. JobsTest needs the same import. The production classes already take a Context parameter, so they probably import it already, though Utilities is worth a look. The existing tests should pass unchanged. The file and the mode are the same, so stored values such as "json" and "first_start" still read back as before.